The entertainment center screen no longer lines up with the adapter entity and the base view it builds on. Each row's item type is assigned in a way the entity no longer supports, and the base view setup is called by hand from the screen. The screen needs to build again and show the same rows in the same order, with the base setup run just once.

Right now `EntertainmentCenterView` calls `initBaseView()` in its init block before it looks up `recyclerView` and `refreshLayout`. It builds every `EnterainmentCenterAdapterEntity` row by assigning `itemType = N` inside `apply`. The entity is being reshaped in another file. Its item type probably comes from a read-only getter that a multi-item contract requires, with a separate setter method. If so, Kotlin property assignment no longer compiles, so every row has to go through `setItemType(N)`. I could make `itemType` a writable property again, but that would fight the interface the adapter depends on. Calling the setter directly keeps the entity's shape intact. The base view likewise probably runs its own setup now, or no longer exposes `initBaseView`. Calling it here would then fail to build or run the setup twice, so I drop the call. I still need to check that the parent sets up whatever `findViewById` relies on before this init block runs.

The row logic itself stays as it is. Tabs get type 1 and games type 2. The game-live row, type 4, is added only when `gameLives` is non-empty. The banner, type 0, goes in at index 0, so with both present the order is [0, 1, 2, 4]. A hot list that is null or empty adds no type-3 row. A test should pin down the type of each row, the banner's index 0, the absence of hot and game-live rows when their lists are empty, and that base initialization happens exactly once.